In the device-info screen, two local variables have names that don't say what they hold. `ress` holds the camera resolutions. `_item` holds each inflated metadata row, and its underscore prefix looks like a field. They make the code harder to read alongside the other locals nearby, which do have descriptive names. I want these locals renamed to say what they hold, with no change to what the screen shows or how it behaves.

In the camera entry, the result of SystemInfo.getCameraResolutions() goes into an int array called `ress`. Its first two elements are joined into the "Mega Pixels/ ... Mega Pixels" path string, and the comment above says at least two entries are needed. Further down, the row-building loop inflates device_info_list_item_meta into a RelativeLayout held in `_item`. It finds the divider in it and hides that divider on the last index (i == itemCount - 1), showing it otherwise. It then adds the layout both to `rows` and to itemRoot. Neither name says what it holds. `_item` is also easy to confuse with the CategoryItem `item` used elsewhere in the file. I am renaming them to `cameraResolutions` and `row`. `row` matches the `rows` list each one goes into.

This is a pure rename. The indexing, the string format, the divider condition and the order of the add calls all stay exactly as they are. I keep `row` declared outside the loop, initialised to null, as it is now. Moving the declaration isn't needed for clarity. Both names are local, so nothing outside these blocks has to change, and no public API is touched. A test only needs to confirm the screen still builds the same camera text and the same rows, with the last row's divider set to GONE.